The main screen's presenter has names that say the wrong thing, which makes it easy to misread. The local variable holding the installed app's version name is called `versionCode`, though it holds the dotted name string compared against `minNo` and `versionNo`. The private helper that inserts a year-boundary marker into the daily list is called `isCommYear`, which reads like a yes/no leap-year check, but it returns nothing and only adds an entry. I want names that match what each one holds or does, with no change in behaviour, so later edits to the update check and the diary timeline start from an accurate reading.

Two names in this presenter mislead. In `isMustUpdate` and `hasNewVersion`, the value from `AppUtils.getAppVersionName(mActivity)` goes into a local called `versionCode`. That value is then checked against the `getAndroidUpdateVersions()` list, split on dots, and compared segment by segment with `minNo` or `versionNo`. Android treats a version code and a version name as different things, so a reader could reasonably think an integer is being split. `versionName` states what the value is.

The second name is `isCommYear(beans, date, nextDate)`. The prefix suggests a boolean check, maybe a common-year versus leap-year test. The method is void and throws `ParseException`. Its doc comment says it works with the years of two adjacent dates, for example upYear "2019" and downYear "2018", and that callers add the day's own entry first so the separator sits between the two days. So it probably adds a separator to `beans` when the year changes between `date` and `nextDate`. I'm calling it `addYearSeparator` because it names the action and the list it changes, and anyone reading the timeline-building loops sees straight away that a row may be added. I considered a question-style name with the insertion moved to the callers, but that would change the code's structure in three places to fix a naming problem, so I'm keeping the method's body as it is.

The method is private, so only its call sites in this class use it. There are three: one in the loop that fills days with `NO_HAVE_DAILY` placeholders walking back from `nextDate`, and two in the loop that merges fetched `diarys` with gap days, one for the branch that uses the head diary and one for the empty-day branch. Each call passes the current date and `Utils.getDayBefore(...)` of it, and all three need the new name. The comment on the shared `Calendar c` field also names the method that resets it on every call. That comment has to follow the rename or it points at a method that no longer exists. Its warning stays true: `c` and `simpleDateFormat` hold mutable state, so these calls must run on one thread.

Nothing else should change. The version comparison stays exactly as written: same split on `"\\."`, same loop bound over the shorter of the two arrays, same handling of `NumberFormatException` only. The doc comment on `hasNewVersion` describes numeric comparison per segment, where "1.9" against "1.10" is true. That still holds, and the rename has no effect on it. Null handling on the version name and on `minNo`/`versionNo` keeps its current checks.

This is part of a wider cleanup of misleading local and parameter names in other presenters and activities, so I'm keeping each rename local and not reworking logic in the same pass. It is worth a quick project-wide search for any leftover text or reflection-style reference to `isCommYear`, though a private method is unlikely to have any.

Since behaviour must stay identical, a test should pin down the current output, not new behaviour. For the timeline, a range that crosses a New Year should produce each day's entry followed by exactly one separator between the first day of one year and the last day of the previous year, with none inside a year. For the version checks, an installed name listed in the Android update versions forces the update, and comparisons like "1.9" against "1.10" give the same answers as before.